In a group's entrance list, entrances of different types currently run together in the same row, so it is hard to tell doors from gates at a glance. Whenever the type changes from one entrance to the next, the next entrance should start a new row, with a gap before it.

The group screen probably lays out a group's entrances in rows or a grid, in the order the service returns them, and fills each row without regard to `entrance_type`. So a door and a gate that arrive next to each other can share a row. I want the layout to walk the list in order and break the row whenever the type differs from the previous entrance's, with a spacer before the new row. Entrances of the same type that follow each other keep sharing rows as they do now.

I do not want to sort or group by type instead. That would pull the second "doors" entrance up beside the first and break the service order. I also still need to check how the current row builder chunks its items before deciding where the break goes.

The test feeds doors, gates, doors into one group, with the last entrance having two actions, and waits for E3 to appear. It then checks that the top of E1 lies above E2 and E2 above E3. That pins one row break per type change and keeps the original order. It does not measure the spacer itself.